ShapeProcessor still uses an older set of accessors on shapes, containers and attribute collections, and it no longer matches the calls the rest of the codebase now makes. Fetching the container box, storing shape-local properties and testing shape visibility should all go through the current API. Shape sizing, the default path value and effect-color clearing must keep behaving exactly as before.

Several places in ShapeProcessor still reach the old API. The sizing code fetches the container's PositionedBox through getTransform() before setting width and height. The state-100 path default, and the clearing of effect colors that match a given color to Color2.EMPTY, both write through setProperty. The hidden-flowing-shape branch tests man.isHidden(). Related classes such as ContentSpec and FrameRenderer now get the container box through getOrCreateBox(), and ShapeLayoutOptions and ListLayoutBuilder write attribute values with setLocal. So I am bringing this file onto the same calls rather than adding adapters that would keep the old names alive.

The 326 branch already checks getLocal(326) == null, so writing with setLocal keeps the read and the write in the same local store. The visibility check becomes !man.isVisible(). That only holds if isVisible is the exact negation of isHidden, which I still need to confirm. getOrCreateBox should always return a box, so the width and height writes cannot land on a missing one. Tests should pin down three things. A state-100 shape with no local 326 value ends up with an empty PathCommand array. A hidden flowing shape whose state is not 1 still has its OLE data moved into the fill when the option is on. Top-level shapes still get EMU-converted sizes on their box.